The purchased gift card screen test checks the PIN, validity and amount text, but it never checks that tapping the redemption link opens the merchant's redemption page in a browser. That behavior should be covered so a regression in the redeem action gets caught.

Right now the test in PurchasedGiftCardTest launches the activity. It then asserts that redemptionpin matches "PIN" plus six digits, that txvValidity matches a month/year pattern, and that amount reads "₹ 150". Nothing exercises the redemption_url view. So if its click handler broke, or the wrong URL were wired into it, the test would still pass. I want to cover the user-visible action itself, not just the text the screen shows.

In the same test method I plan to perform a click on redemption_url. Then I use Robolectric's shadowOf on the activity to get the next started activity. I assert that its action is Intent.ACTION_VIEW and that its data string is exactly the redeem URL the fixture should carry, "https://cafecup.example/redeem". Checking the intent is better than checking the view's text, because it pins down both that the click triggers navigation and that it targets the right address. This needs only a static import of Shadows.shadowOf. No production code changes. If the intent comes back null, the test fails, which correctly flags a missing handler.